The video_detail table belongs to no schema and only appears when the beach writer first upserts a detail. Until then, any other code that reads it finds nothing to query. It should exist in every database along with the rest of the schema, so its upsert is just an insert-or-replace.

Right now upsertVideoDetail in VideoDetailQueries runs a CREATE TABLE IF NOT EXISTS for video_detail before every INSERT OR REPLACE. That means the table only exists after the first write, and every write pays for an extra statement. The class comment even says no schema file creates it. The natural home is DatabaseMigration, which already creates the other tables with CREATE TABLE IF NOT EXISTS. I'll add video_detail with the same columns there: video_id as TEXT NOT NULL PRIMARY KEY and detail as TEXT NOT NULL.

Adding it to the fresh-install path is not enough, because existing databases that are already migrated need it too. So I'll also create it in the upgrade step that reaches 100, next to termin_gesehen. IF NOT EXISTS keeps both paths harmless on databases where an earlier upsert already created the table. Once that is in place I can drop the CREATE from the upsert and fix the doc comment. A test should pin down two things. A fresh database should have video_detail before any upsert runs, and a database upgraded through 100 should have it too, with an upsert still replacing by video_id.